Two download tests each build their own slow "/slow.mp3" handler inline on the test server. The copies are nearly identical, but one closes the exchange inside the try and the other after it. One shared way to get a slow, cancellable response is wanted, so that the two copies cannot drift apart any further.

Right now FileDownloaderTest and DownloadEntriesTest each reach into server.http and register a handler by hand. The handler writes 500 one-kilobyte chunks with a 20 ms sleep between them, which keeps the response running for about ten seconds, long enough to cancel it. The two copies differ only in their ending. One calls exchange.close() in both the try and the catch. The other catches Exception, comments that the client went away, and closes once afterwards. I'll add a builder-style method to the Server helper in TestSupport. It registers the context on a given path and returns this, like the existing methods. I'll use the simpler form, which closes once after the try, and narrow the catch to IOException and InterruptedException, the only checked exceptions the loop throws.

Both tests then make a single call and keep calling url() to build the address. Each test should still pin down its existing expectation: the download reports DOWNLOADING first, and cancelling it then stops the running transfer.